The WeChat response handler in WXEntryActivity branches on bare integers 1 and 2 to tell login responses from share responses. That is hard to read and easy to get wrong. It should use the WeChat SDK's named command types so the intent is obvious and matches the SDK.

Right now the switch on baseResp.getType() in WXEntryActivity uses the literals 1 and 2. The comments explain that 1 is a SendAuth login response, which is what makes the cast to SendAuth.Resp valid, and 2 is a share response. That cast is only correct if the literal really matches the SDK's auth command. A reader has to trust the comment to know that. The login branch posts the code to RxBus under "wxLogin", and the share branch calls reportShareResult().

I'll switch to ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX from the opensdk, which means importing ConstantsAPI. I'm not defining my own local constants, because the SDK owns these values and reusing them keeps the cast tied to the right type. The branch bodies stay as they are. These should be compile-time constants, so they work as case labels, and any other types still go where they went before. A test should feed responses of both command types and check that the login code reaches "wxLogin" and that a share response triggers reportShareResult().